The BLIK aliases manager fragment no longer builds against the current fragment-callback interface and the AppCompat action bar. Its back, add-alias and post-load navigation calls use callback method names that are gone, and its action bar setup uses unclear one-letter calls. It should use the real action bar API and the current callback names, matching the other manager and history screens.

Right now `setupActionBar` calls `actionBar.u(true)` and `actionBar.A(R.string.pbalf_title)`. Those names are unclear, and they are not the public ActionBar methods for the up arrow and the title. I'm switching them to `setDisplayHomeAsUpEnabled(true)` and `setTitle(R.string.pbalf_title)`. The toolbar icon and navigation listener stay as they are. The fragment also talks to `getCallback2()` through `popBackStack("")` and two `showFragment(new AddNewPaymentBlikAliasFragment())` calls, one in the add-alias menu handler and one in the path that sets `JUST_REFRESH` and a five-second timeout. The callback contract is probably now `showMessage(String)` and `onFragmentOpened(Fragment)`. The cards manager, the parking and public transport previews and the history group fragment are all moving to those same names, so I'll follow them rather than keep a private adapter or add old-name wrappers to the interface.

The back handler becomes `showMessage("")`, the same empty-string pattern the sibling fragments use. I still need to check that the callback implementation treats an empty message as returning to the previous screen, so that back keeps working. Both add-alias paths must open the same fragment, and the menu handler must still hide `group_add_payment_card` and return false. A test should press the toolbar back arrow and the add-alias menu item, then check the resulting navigation and that the title shows `pbalf_title`.